The top-up payment screen assembles its description and confirmation text in local variables called `stringBuilder`, even though they are plain strings and never StringBuilders. The name says nothing about what the text is. It also suggests a type the code does not use, which misleads anyone reading the pricing logic. The same vague naming turns up elsewhere, for example `animator2` and `key1` in the group-creation screen. I want these locals renamed after what they hold, so the pricing and confirmation code reads clearly. What users see and how payment behaves must stay exactly the same.

The input-change handler works out a description for the top-up amount entered. It parses the cost and picks a tip string based on the amount. With the card, an entry of exactly 2 gets `useDoubleCountTips_2`. Larger amounts get a halved-price tip, and smaller ones get the `LTopPriceHint` fallback. A `warntopPriceHint` override applies when the cost is at or below `topWeight`. The result goes into `describeText`. The local holding that text is declared as a `String` but named `stringBuilder`. Two handler branches reuse the same name: one builds the price tip after a successful lookup, the other builds the confirmation text for the `MessageDialog`.

The name is the whole problem. Someone skimming the branches expects appends and a `toString()` call and finds neither. When three unrelated strings share one name in one file, it is also harder to follow which text ends up where. This matters most in the confirmation branch, where `payAmount` has just been reformatted. I want each local named for its content: `description` in the input handler, `priceTips` for the text set on `describeText` after the lookup, and `confirmText` for the dialog message.

I could make them real StringBuilders so the name fits, but that adds noise for no gain. Each value is a single concatenation expression or a plain assignment. I also prefer separate names over one shared generic name, because each site holds a different kind of text and the name should say which. I will leave the string resources, the concatenation order and the `roundFormat` usage untouched. Only identifiers change.

In the input handler, the rename has to cover every assignment, not just some of them. That includes the initial empty value, the five pricing branches, the warning override, and the `catch` that resets it to empty, plus the final `setText`. If I miss one, the code either fails to compile or quietly writes to a different variable. In the handler branches I need to check that `priceTips` and `confirmText` do not shadow any field of the activity. Access there goes through `activity.`, so a clash is unlikely, but I still need to look. `confirmText` is passed straight into the `MessageDialog` constructor. The anonymous `OnDialogClickListener` does not appear to reference it, so capture is not an issue.

The same cleanup applies in the group-creation screen. `animator2` becomes `returnAnimator`, since it animates the dragged image back and then hides it. `key1` becomes `oldKey`, the draft key without a group id, which pairs naturally with the existing `newKey` in `copyDrafts`. Again, only names change there.

Since behaviour must not move, the tests should pin the text outputs. An entry of 2 with the card gives the `useDoubleCountTips_2` description and a pay text of 0. A non-numeric entry leaves the description empty and the pay text unchanged. A cost at or below a non-zero `topWeight` gives `warntopPriceHint` and clears the pay text. The confirmation dialog message should still be the `payConfirm` prefix, the formatted amount and the weight unit. All of these passing before and after is enough to show the rename is purely cosmetic.